Several view-binding classes in the article, top-news and uikit modules refer to resources as `R$id` and `R$layout`. They import and use those names directly, and in Java source that form does not resolve to the nested `id` and `layout` classes of a module's `R`. As a result, the ad and article bindings do not build from source. They should reach their layouts and view IDs through each module's own `R`, so they compile and keep inflating and binding exactly as before.

Today each affected binding, such as `AdViewBinding`, imports `de.caldetix.yana.article.ui.R$id` and `R$layout`. Its `inflate` calls `R$layout.ad_view`, and `bind` assigns `R$id.ad_body`, `R$id.ad_placeholder` and `R$id.ad_unified_view` to `id` before each lookup. `R$id` is how a nested class is spelled at the bytecode level. The compiler expects `R.id` and will not accept a source import of `R$id`. The fix is to import each module's `R` and write `R.layout.x` and `R.id.x`.

I could instead import `R.id` and `R.layout` as nested types and leave the bare `id.` and `layout.` prefixes. That reads worse next to the local variable named `id`, so I qualify through `R`. Each import line becomes an import of `R`, and the pair turns into two identical lines. Java tolerates a duplicated single-type import, but it is redundant and worth tidying.

The logic itself stays as it is:
- The `missingId` labelled block keeps its check order.
- `AdPlaceholderBinding.bind` still reports its own child's id.
- `TopNewsAdNativeItemViewBinding` still uses the topnews `R` for its IDs while taking `TopNewsAdvertisementBody` from uikit.

The same rename has to reach every binding in these modules. Any remaining binding classes still need a look.

A test should:
- inflate each layout through the binding;
- confirm binding succeeds;
- remove one required child and check that the failure names the first missing id in the documented order.